The bargaining detail query returns a delivery address with empty province, city, county and town codes and names, and an empty street address, even when the stored bargaining has a full contact address. Callers need those region codes, names and the street address in the response to show and reuse where the goods go, so the detail response should carry them whenever the bargaining has an address.

Today UocQryBargainingDetailServiceImpl loads the bargaining, clears its items, and builds the response with UocRu.js, which probably copies by matching field names. The stored UocBargainingAddress names its fields contactProvinceCode, contactProvinceName, contactCityCode, contactCountyCode, contactTownName, contactAddress and so on. The address in the response uses provinceId, provinceName, cityId, countryId, countyName, townId, town and address. The names do not match, so those fields stay empty. The nested address object itself probably still gets created, because the outer field bargainingAddress has the same name on both sides. I still need to confirm that; otherwise getBargainingAddress() on the response returns null.

I would rather not rename either model, since other callers likely depend on both shapes. Adding field-name mapping to the generic copy utility would also reach much further than this one query. So after the copy, when bargainingDo.getBargainingAddress() is not null, I set each region field on the response's address by hand and note why in a comment. Odd target names such as countryId for the county code and town for the town name are used as they are. A test should load a bargaining with a full contact address and check that every mapped code, name and the street address comes back. It should also check that a bargaining without an address still returns success with respCode "0000".